The passwordless login forms do not agree on the shared account and login APIs. Each one imports AppConfig from its own package. They also use different names for the "login succeeded" flag on AccountLoginActivity, for the delayed EventBus post, and for the captcha login calls in LoginLogic. The email/phone passwordless fragment needs to use the one shared AppConfig and the same names as the other login screens, so that it builds and behaves the same way.

PwdLessLoginFragment is out of step with the shared code. It imports AppConfig from app.account.login, while the other login fragments and observables now take it from account.sdk.core. On success it sets AccountLoginActivity.isLoginSuccess, but the login activity declares the static field loginSuccess. It posts its delayed log record with postDelay, while the CN fragment now calls postDelayed. It also calls LoginLogic.emailCaptchaLogin and phoneCaptchaLogin, and the CN fragment already uses loginByPhoneCaptcha. I will align the names. Keeping local aliases or a second AppConfig would leave two sources of configuration, and that is the drift I want to remove. Whether loginByEmailCaptcha exists on LoginLogic with the same argument order still needs a look.

The behaviour should stay the same. The log event keeps its 3000 ms delay. The success branch still runs whenever the status is "200", because optString never returns null, so an empty data string still counts as success. I am not changing that here. The c_2 callbacks and their statusCode handling stay as they are, and so do the other app.account.login imports such as StringIds. A test should check that a "200" response sets loginSuccess and notifies SessionObservable. It should also check that both captcha paths call the renamed LoginLogic methods with email/code or countryCode/phone/code, and that the log record is posted to the "LogRecord" channel with the 3000 ms delay.